The TikTok download screen does not build, so it cannot be opened or used. Its network callbacks, response type, progress and folder helpers, rating dialog, view binding and view ids do not match what the rest of the app uses. The screen should compile against the app's current networking client, utilities and its own layout, and then work end to end. A pasted TikTok link should download through the info service, fall back to the request service, and finally read the video page, where the user picks with or without watermark.

Right now TikTokActivity uses names that nothing else in the app uses. Its four response handlers extend a class called `a` with methods `a()`, `b(Throwable)` and `e(value)`. The page-body route is typed as `h0` and reads it with `s()`. The rating dialog is built as `com.github.fernandodev.easyratingdialog.library.a`. The binding is `AppsBinding`, with fields such as `backImage`, `appNameText`, `tabLayout` and `nativeAdLayout.nativeAdContainer`. It also calls `AppUtils.dismissProgress`, `showProgress` and `createFolders`. None of these line up with the project, which is why the screen does not compile. The ApiClient methods this screen needs, `getMediaInfo`, `requestDownload`, `getDownloadLinks` and `getWebPage`, all take an RxJava `DisposableObserver`, and the web route delivers an OkHttp `ResponseBody`.

The fix is to bring the screen onto those real types rather than adapt the client to the screen. Each callback becomes a `DisposableObserver` with `onComplete`, `onError` and `onNext`. The meaning of each route stays as it is. Route one falls back to `fetchTikTokMedia` on error. Routes two and three fall back to `fetchWebMedia`. The web route ends in a `no_result_found` toast. The web route reads the page with `ResponseBody.string()` before passing it to `MediaParser.parse`. I keep the bodies intact so the fallback order and the points where the progress dialog is dismissed don't shift. The progress and folder helpers get renamed to `showProgressDialog`, `hideProgressDialog` and `createFileFolder`. I still need to confirm these names in AppUtils. The rating dialog becomes `EasyRatingDialog`. The call `ratingDialog.m()` stays, and I should check that the method exists under that name.

The binding is the fiddly part. `DataBindingUtil.setContentView` with `R.layout.activity_tik_tok` has to produce whatever binding class that layout actually generates, and the compiler will hold me to it. I'll type the field as `EditTextLayoutBinding` and map each field to the matching id:
- back becomes `imageBack` and info becomes `imageInfo`.
- paste becomes `pasteText`.
- The download handlers go on `loginButton`.
- The banners become `bannerContainerView` and `bannerView`.
- The native ad goes in `layoutHowTo.frameLayout`.
- The delayed clipboard read posts through `downloadLayout`.
I have to check these against the layout itself, especially which view is the real download button, since the test clicks `login_btn1`.

There is one API detail. `MediaMetadataRetriever.release()` declares `IOException` on newer SDKs, so the call in the watermark-cropping path needs a try/catch. Otherwise it won't compile. The width and height reads before it stay the same.

Other pieces need to exist alongside this. ApiClient needs the four TikTok methods. `ParsedMedia` and `MediaParser` handle the page fallback: `MediaParser` reads `__NEXT_DATA__` and returns null when it is absent. The activity needs registering in the downloader tests. The inner download listener in `downloadFile` keeps its own callback shape, and I should check it against the download library it comes from.

The tests should pin down each route by which video the fake services know. Video 701 is served by the info service. Video 702 is unknown there and comes through the request service's detail. Video 703 is unknown to both and comes from the page. On that page both the with-watermark and no-watermark options must produce a file in the TikTok folder, and the no-watermark file must be shorter, checked with ffprobe. The crop takes away the bottom 18%, with the 160×100 metadata fed to the retriever shadow. Three chained routes plus ffmpeg take longer than the other screens, so the polling wait needs more iterations.